On the merchants tab, pressing Back while a filter dropdown is open leaves the screen instead of just closing the dropdown. Back should close an open filter first and only navigate away when nothing is expanded, as users expect from a popup.

The merchants fragment keeps a tab bar of filters in `expandTabView`. `onResume` reloads the location, but nothing connects the hardware Back key to that view, so the hosting activity handles Back with no idea a filter popup is showing. I plan to expose a small static entry point that calls `expandTabView.collapse()` and returns its result. The host's back handler can then ask it first and fall through to normal behaviour when it returns false. A static hook means the activity doesn't have to look up the fragment instance. It does need `expandTabView` itself to be static, which I still need to confirm. I also need to check that it is non-null if Back arrives before the fragment builds its views.

While I'm in the file, I'll tidy the state names. `total` becomes `totalCount`. `firstLoad` becomes `showNetworkToast`, because it really decides whether the network toast appears. I'll add a `shopId` field for the tapped merchant. Every use of the old names has to be updated, and so does the activity's back handling. A test should open a filter, check that the first Back returns true and closes it, and check that a second Back returns false.